Lists that show captured requests have nothing to say what each request is for. Each API class already knows its paths through getApiMap(), but there is no shared place for those descriptions. We need one shared place, so any request list can show a readable label beside the raw path.

ConfigHelper holds the module's shared state as static fields: the callback, the log listener and the config. It also exposes getBaseUrl(). It has nothing that maps a request path to a description. Each API class has getApiMap(), which gives path fragments, but nothing gathers these across classes. So a list of requests can only show the bare path. I'll add a static final HashMap<String, String> to ConfigHelper, keyed by a part of the path, with a getter that returns the map itself. API classes then put their labels into it, and the request list reads from the same map.

I'm choosing a plain shared map over a registration method on each API class because ConfigHelper is already the common holder those classes can reach. The map is a plain HashMap, not a concurrent one, while the other fields are volatile. If API classes fill it from several threads, that probably needs a look. The lookup is by a part of the path, so the reader has to match fragments rather than look up the full path. A test should put a label in, then read it back through getLabelMap(). It should also check that repeated calls return the same map.